When the residual junk scan ends without showing content, the placeholder view can stay on screen. That happens when external content becomes blocked during the scan, or when no junk is found. In the no-junk case the handler also reports success even when the "no junk" alert failed to appear, for example when overlay permission is missing or the window is refused. The placeholder should always go away in these cases, and the reported result should say whether the alert actually showed.

Right now, after the asynchronous scan, the early-return path for ExternalControlUtils.isExternalContentBlocked() calls callback.onResult(false) but never dismisses placeHandleView. The no-junk branch also leaves the view in place. When shouldShowNoJunkAlert() is true it calls showNoJunkAlert(packageName) and then reports true no matter what. But showNoJunkAlert only adds a window when OverlayPermission.isGranted(), and windowManager.addView sits in a try/catch that can swallow a failure. So the caller may think something is displayed when nothing is. I'll dismiss placeHandleView on both paths, because neither path uses it for content.

To report the real outcome, showNoJunkAlert needs to tell the caller whether addView succeeded. I could change it to return a boolean. Instead I'll keep its void signature and use a noJunkAlertShown field. It gets reset to false at the start of every call and set to true only right after addView returns, next to where the Viewed analytics event is logged. The reset matters because the handler instance may be reused, and a stale true from an earlier call would give a false positive. This probably assumes showNoJunkAlert runs synchronously up to addView; I should check that it doesn't post the addView to a later moment. Tests should cover three cases for the callback result: permission denied gives false, addView throwing gives false, and success gives true. They should also check that dismiss() is called on both the blocked path and the no-junk path.